Lists using the shared pull-to-refresh layout do not load the next page when the user scrolls to the bottom; they have to pull up on the footer. The content can also be dragged past its edges. New pages should load automatically, and that edge drag should go away.

Right now the global default initializer on SmartRefreshLayout turns auto load-more off, so a list only loads more after an explicit pull-up. It also turns over-scroll drag on, so content can be stretched past its bounds. I am flipping both defaults in the one initializer, setEnableAutoLoadMore to true and setEnableOverScrollDrag to false, instead of patching each screen, because every layout inherits these defaults. Over-scroll bounce, load-more when content is not full, scroll-content-when-loaded and footer-follow settings all stay on. The primary colour stays transparent.

One edge case is CustomRefreshFooter. In onInitialized it calls setEnableAutoLoadMore with its own autoLoad attribute, so when that footer is used its attribute wins over the global default. I still need to check what that attribute defaults to. A test should check that a plain layout reaches the bottom and fires load-more without a pull, including when content does not fill the screen. It should also check that drag past the edges no longer happens, while bounce after a fling still works.